The left home page's fragment and its helper listeners use unclear member names and a custom view-creation hook where the standard fragment lifecycle is expected. As a result, the page cannot be hosted and exercised in an ordinary FragmentActivity, and its tiles cannot be refreshed after the launcher settings close. The page should follow the normal Fragment contract and read consistently, so that its tiles, zone modes and launches behave the same and can be covered by tests.

ZoneChoiceListener reacts to the zone mode picked for the left page. Mode 1 opens YearCalendarScreen. Mode 2 reads tile slot 4, launches that app with FLAG_ACTIVITY_NEW_TASK and RESET_TASK_IF_NEEDED, and records it with RecentAppsManager. Mode 3 opens CalendarWidgetScreen with the display value and the tile colour. Anything else opens MonthScreen. It does all of this through owner helpers with unclear names: launchIntent, tiles.getItem, tile.className and getDisplayMode. The fragment itself overrides an oddly named a() instead of onCreateView and reaches its context through a field t. I am moving the fragment to onCreateView and getActivity(), and pulling tile loading into reloadTiles so HomeMain can call it again.

Because the owner's members change, this listener has to follow along. Launches go through the fragment's own startActivity. Tiles come from tiles.loadItem, which is what reloadTiles already uses, and the component class comes from tile.name. The display value comes from getDisplayCode. PickerItemClickListener uses the same members and needs the same edits. Other callers of the old names probably exist and still need a look. Behaviour should not change: slot 4, the flags, the extras and the recent-app record stay as they are. A test should host the page in a plain FragmentActivity, pick each zone mode, and check the next started activity's component and extras. For mode 2 it should also check that the app was added to recent apps.